The menu fragment's list builder is named initListView2, a numbered name with no clear meaning. Across the app, leftover names like "question", "video", and "isSelf" also describe the wrong things. It should be called initListView, and its callers should use that name, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

MenuFragment builds its menu with the static initListView2. It makes a fixed four-row list from sItem[0], [1], [2] and [4], skipping [3]. The click handler's comment refers to that same name. The "2" suffix is unclear, and nothing in the method's doc or usage explains it. This is part of a wider naming cleanup: MainActivity's question becomes pet, video becomes main, PetItemDao's isSelf becomes links, and setTopTitle's parameter becomes title. So I am renaming the method to initListView rather than adding a wrapper or keeping an alias, since a plain rename keeps one name in use.

The method is public static, so other classes may call initListView2. I need to search the project and update every caller, and check that no other initListView with the same signature already exists in this class. The onItemClick comment also has to name the new method. The body, arguments and layout stay untouched. A test only needs to confirm the menu still shows the same four rows and the click positions still map as before.